In the Map-driven content block, the IconSize entry does not behave like an icon size. Today it only sets the pixel box the icon label sits in, and the glyph is always drawn at the standard icon font size. So a caller asking for a bigger icon, such as the invitation log row that wants its icon 1.25 times the normal one, gets the same-sized glyph in a differently sized box. IconSize should mean the icon's font size. The box should grow with it, and leaving it out should give today's look.

Right now, when the Map has an Icon, the block reads IconSize as a raw number for the label's width and height, and falls back to DipToCurrent(40). The label's font always comes from xc._iconfont(ba, xc._iconfontsize), and the corner radius for IconRound is half that box. Callers that scale xc._iconfontsize and pass the result as IconSize are giving a font size, but it lands as a pixel dimension. The glyph never changes, and the box ends up tiny because it is not converted from dip.

I want to treat IconSize as a font size and default to xc._iconfontsize. I'll pass that value to xc._iconfont. I'll then derive the box from it: 40 dip times the ratio of the requested font size to the standard one, rounded before DipToCurrent. With no IconSize the ratio is 1, so the box stays at the old 40 dip and existing blocks look the same. The box has to scale with the glyph, because a fixed 40 dip box would clip a larger icon. The IconRound radius still uses half the box, so a round icon stays round at any size. I'll also update the class doc so IconSize says it is the icon's font size.

A test should open a row that asks for a scaled icon, such as the LOGS row in the invitation detail. It should check that the first child TextView's text size equals 1.25 times xc._iconfontsize times scaledDensity, within a small tolerance. Other callers that currently pass IconSize as a pixel value probably need a look.